PhotoOpenListener reaches into the photo adapter's internals through an unclear field chain (`i_2.f`) and imports `MediaItem2` from a package that no longer matches where the type lives. It should read the adapter's list through its public current-list API, so the listener stays readable and keeps compiling.

Right now the listener snapshots the photo adapter's items by reading `getPhotoAdapter().i_2.f`. That is an unclear internal field path. The code that follows already checks the value with the "getCurrentList(...)" message, so the intent is plainly the adapter's current list. Related code is moving the same way: other listeners call `getCurrentList().get(...)` instead of `b(...)`, and CountSizeUpdater calls `submitList` instead of `c`. Calling `getCurrentList()` directly states that intent. It avoids depending on how the list differ stores its items. I keep the null check and the copy into `scannedItems` before `startActivity`. The index from posPath still has to match this same list.

The import also has to follow `MediaItem2` to `model.MediaItem2`, as the other listeners already import it. Whether anything else still uses the old `app.model.MediaItem2` path needs a look. A test should check that the snapshot has the same size and order as the adapter's submitted list, so position i opens the right item.